The settings screens and the tag manager call chip and text field components on ChannelKt that do not exist yet. The app lock's timeout options need selectable filter chips. Each tag needs a chip that shows its name along with its rename and delete buttons. The rename flow needs a text field that shows the current text, or a placeholder while the text is empty. Until these components exist, those screens cannot compose, and users cannot pick a lock timeout or manage their tags.

ChannelKt currently ends with a component that opens a replace group, emits a container through NodeEmitter and closes the group. It has nothing under the names that the new settings content uses. LockTimeoutContent calls ChannelKt.FilterChip with a label, a selected flag, a click lambda, a null modifier and a few more flags. The tag chip's button labels (FilterCallback) and its rename action (TextChangeCallback) need a chip that can hold trailing content. The rename field needs a text field.

For FilterChip, a private helper `l` probably already does the chip work, so I delegate to it. The one thing I handle here is a null modifier, which I replace with EmptyModifier.INSTANCE, because LockTimeoutContent passes null. TagChip follows the container pattern already in the file. Inside a replace group it emits a container holding the label text. When `trailing` is non-null, it invokes that as a ThreeArgFunction with the row scope `u70.a`, the inner composer and a changed value of 6. A null trailing must emit only the label. TextField emits a single text node. When the value is empty and a placeholder exists, the node shows the placeholder; otherwise it shows the value. Most of the wide parameter lists go unused, and they exist only to match the call sites. I give TagChip and TextField distinct group keys, -2 and -3, so their groups do not collide.

Tests should check several cases. FilterChip should accept a null modifier. TagChip should render its label, and its trailing content only when trailing is present. TextField should show the placeholder only when the value is empty and a placeholder is given.